Line chart markers do not survive a save and reload of an XLSX workbook as a user would expect. Once a line chart is created, its per-series marker (shape and size) can be set, but when the file is loaded back, each series' marker should match what was saved, and it should stay correct over repeated save/load cycles. There is currently no test covering this. Marker settings need to round-trip reliably so that charts look the same after the file is reopened.

In the chart part reader, a marker element found under a line chart series is turned into a Marker by readMarker and handed to the LineChartSeries through zzaInternal. When no marker element exists, the reader builds a default Marker with MarkerType.AUTO and attaches it the same way. For chart types other than LINE, the marker node goes to the info object instead. The name zzaInternal is unclear, and it hides what the call does, which is to set the series' marker. I plan to switch both call sites to setMarker, so the reader assigns the marker through the same plain setter the public series API uses. This probably means adding setMarker to LineChartSeries, or exposing it there, so that still needs checking.

Nothing pins the round trip down at the moment, so I also need a test. It builds the months data on a "Data" sheet and adds a LineChart over E1:L15 fed from Data!A1:C5 with headers. It then gives the first series a TRIANGLE marker of size 9 and the second a SQUARE marker of size 5. The new MarkerType and LineChartSeries imports in the test cover this.

The test saves and reloads twice, each time reusing the workbook it just loaded, so it also catches a marker that is read back but lost on the next write. After every load it fetches chart 0 from the Data sheet, casts it to LineChart, and checks both series. It compares the marker type and size as one string, such as "TRIANGLE/9.0", because the size comes back as a floating-point value and a single assertion then reports both fields together.